Many of our JSON-backed list models, such as AlbumList, NoteList, MessageList and PostList, each carry their own copy of the same parsing and serialising loops. They should share one behaviour, so a fix or tweak to array handling is made once and cannot drift between models.

Today the AlbumList(JSONArray) constructor checks for a null array, walks it by index, takes each entry with optJSONObject, skips entries that are null, and wraps the rest in AlbumSection. toJsonArray builds a fresh JSONArray and puts each section's toJson() into it. The same two blocks appear almost word for word in NoteList, MessageList, Question, PrivateMessages, Speaker, WebView2, FeedData, PostList and others. The only differences are the element type and how an item is built, for example a constructor here and toCard in the feed lists.

I want a small shared helper. One method gives back the non-null JSONObjects of a possibly-null array as an Iterable, so each constructor keeps its own item creation. Another serialises any collection whose items have toJson(). That second one probably needs a common interface on the element types, and that still needs checking. The helper has to keep the current behaviour exactly: a null array yields an empty list, non-object entries are dropped, order is kept, and the output array keeps insertion order. Tests should cover those cases, plus a round trip through the constructor and toJsonArray.